The register price screen's binding class still refers to its base binding and to its five included layout bindings (more info, register method, legacy register method, show method, toolbar) by their old class names. The project's other binding classes have been moved to a new set of base and include binding types, so this class no longer lines up with them. It should extend the current base binding and type, cast and dispatch its included bindings through the current classes. The screen's behaviour, dirty-flag handling and view wiring must stay exactly the same.

Right now RegisterPriceFragmentBinding extends RegisterPriceFragmentBaseBinding and handles its includes through the LayoutRegisterPrice* binding types. Each include has its own onChange handler. For field id 0 the handler sets one dirty bit: 0x200 for more info, 0x100 for register method, 8 for the legacy register method, 0x800 for show method and 0x400 for the toolbar. onFieldChange casts the observed object to the include type for local ids 3, 8, 9, 10 and 11. The private constructor passes bindings[16] through bindings[20] to the superclass with the same casts.

The base and include binding classes now go by different names across the project. The sibling bindings I'm aligning with have already moved. The trade progress binding now extends TradeBinding8. The register method guide binding extends RegisterPriceBinding6. The photo review item casts its include to PhotoReviewBinding2. This class has to follow: the superclass becomes RegisterPriceBinding2, and the includes map to the current types. More info becomes RegisterPriceInputBinding, register method becomes RegisterPriceBinding4, legacy becomes RegisterPriceBinding8, show method becomes RegisterPriceBinding10, and toolbar becomes RegisterPriceBinding11. Some of these names, RegisterPriceInputBinding for the more-info layout in particular, don't say which layout they belong to. Before I rely on the mapping I'll check each class's inflate call to confirm the layout it points at.

I could keep the old names alive as thin subclasses and leave this file alone. Java has no type aliases, though, so the old names would have to be real classes. The binding mapper creates instances of whatever class is registered for each layout, so the casts here would fail at runtime whenever the old and new types differ. Renaming every reference in place keeps one type per layout and lets the compiler catch any mismatch.

The change is mechanical, but three places have to agree with each other: the handler parameter types, the casts in the onFieldChange switch, and the constructor casts. The constructor is the easiest to get wrong. Its arguments are not in index order: show method comes from bindings[20], ahead of toolbar from bindings[19]. That order has to match the parameter order of the new superclass constructor, which I'll check against RegisterPriceBinding2. The dirty bits, the local field count of 14, the included-layout table and the view-to-index mapping all stay as they are. A wrong bit here would leave a region of the screen stale without any error.

Other code probably uses the superclass's public fields, such as the fragment that inflates this binding and the adapters that touch the included toolbar or method layouts. Those field names come from RegisterPriceBinding2, and I need to confirm they match the old ones. Any caller that declared a local of an old include type also needs the new name. Imports need a look too, depending on whether the new classes sit in the same package.

A test should inflate the register price layout and assert that each included field is an instance of its expected class, so a cast failure shows up right away. It should then invalidate each include and confirm that only that include is rebound, matching its bit. Finally it should confirm that a full invalidation still binds the listeners and child views as before.